Filter keys are built by lowercasing filter type names in the device's default locale. On a Turkish device "I" lowercases to a dotless i, so keys differ from other devices. Selections and pre-selected screen arguments can then fail to match. Keys should be the same on every device.

In the selection handler, the filter key is built from `it.getType()`. Spaces become underscores, the result is lowercased with `Locale.getDefault()` and then trimmed. That key is looked up in `fsm.selectedFilters` to decide whether a selection or deselection happens. Because the lowercasing depends on the locale, a type containing "I" gives a different key under a Turkish locale. It can then disagree with argument keys such as "price_range" or with keys produced elsewhere. The fix is to lowercase with `Locale.ROOT`, which also makes the null check on the `getDefault()` result unnecessary. I keep the replace-then-trim order as it is.

The key has to be identical wherever it is built. So the single-select transition, the multi-select transition and the `filterDataArgs` pre-selection in `InventoryFilterFsm` all need the same switch to the root locale. The comment describing this must change too. A test should set the default locale to Turkish and check that a type such as "Item Id" still gives the key "item_id" and matches its argument key.